The vibrator bridge method in VibratorMethods still logs through MLog's older info and error entry points. The rest of the codebase is moving to MLog's renamed logging calls, so this file needs to follow along. Logged messages, tags and the handling of the caught throwable should stay exactly as they are.

VibratorMethods logs "setPullRefreshEnable $param" on entry. If the vibrator call throws, it logs "setPullRefreshEnable error" along with the Throwable and sets result.code to -1. Both calls go through MLog.info and MLog.error. Across the project, those same calls are being replaced with MLog.logInfo and MLog.logErrorWithThrowable. You can see this in the DB helper, the permission dialog, LogConfig, the feedback manager and the interceptor. This file has to match, or it will stop lining up with the logging API the rest of the code uses.

The swap is purely mechanical. The tag, the message text and the exception all pass through unchanged. The error call needs the variant that takes a throwable, so the stack trace is still recorded. The message still says "setPullRefreshEnable" even though this is the vibrator method, which looks like a copy-paste leftover. I am not fixing that here, so the log output stays identical. The only check needed is that this compiles against the updated MLog, and that both paths still log once with the same content.